The heat lance's sweep only reaches mobs on one side of the struck target. A mob just 0.8 to the -x side takes nothing, even though the sweep is meant to reach neighbours on every side. Mobs within reach on any side should be hit.

The sweep in ItemHeatLance gathers nearby living entities from the target's bounding box widened with func_72321_a(1.0, 0.25, 1.0). That call appears to stretch the box only toward the sign of each argument. With all-positive arguments, the box grows toward +x, +y and +z and never toward the negative side. The comment describes a reach on every side, so the code and its stated intent disagree. ItemPlasmaAirCannon uses the same call, and its comment says the box is "grown by one block per side", so it has the same fault and should get the same fix. The cannon's test then needs to cover a mob to the side and expect a second explosion.

I'll swap in func_72314_b with the same amounts, which grows the box symmetrically. I'll keep the existing amounts and the player and target exclusions as they are.

In the heat lance test, I'll place a second mob at x −0.3 next to the target at 0.5. After an unheated hit, it should drop from 20 to 2 health. The charge should stay at 1000, and the main target should stay unlit.